The quit confirmation on the main menu and on the pause menu ends the whole process with System.exit. Because of that, no test can press Yes without killing the test JVM. I want tests that press Yes and then check the exit status and the cleared preferences, with the suite still running afterwards.

The shared test base, Screens, already has answer(message, button). It checks the showing AlertDialog's message and presses a button. Pressing the positive button on a quit dialog probably clears the preferences and then calls System.exit, and that would tear down the Robolectric run. My plan is a helper for this case. It installs a temporary SecurityManager whose checkExit records the code and throws, and whose checkPermission allows everything else. It then calls answer with BUTTON_POSITIVE, catches the RuntimeException that comes back through the click, and asserts that a status was recorded. A finally block restores the previous manager.

I'm choosing this over refactoring the app to inject an exit hook because the helper leaves production code untouched. One edge case is a RuntimeException that has nothing to do with exiting. The assertNotNull on the recorded status turns that into a failure instead of hiding it. Another is the case where no exit happens at all. Then the helper returns null, so callers can assert on the returned code. The new menu and pause tests should pin down status 0 and empty prefs after Yes.